In the media list screen, the two counters used as paging offsets have misleading names. They are named as if they count videos and photos, but they actually split the loaded items by camera: one counts items whose camId marks the front camera, the other counts everything else. The counting method's name and the nearby comments repeat the same wrong idea. This misleads anyone reading or changing the paging logic, especially since the counts are passed straight to the remote list request. The names and comments should say what the numbers really mean, and behaviour should stay exactly as it is.

Right now `MediaListFragment` keeps two public ints, `videoCount` and `photoCount`. They are filled by `countVideosAndPhotos`, which walks `mediaItems` and adds one to `videoCount` when `item.camId == 8` and one to `photoCount` otherwise. Its own Chinese doc comment already says it counts front-camera versus other-camera files, and the inline comment says camId 8 is what `bind()` shows with front_icon. So the counters have nothing to do with media type. `loadFilteredPage` passes them as the two offsets to `dataAccess.loadRemoteList` together with `mediaConfig.type` and `pageSize`. The pull-to-refresh path resets both to zero, and the removal path recounts after `mediaItems.removeAll(items)`.

The problem is only in the names. Anyone reading `loadRemoteList(mediaConfig.type, videoCount, photoCount, ...)` would think the offsets are per media type and might "fix" the split to use a type field. That would break paging. I'll rename them to `frontCount` and `otherCount`, rename the method to `countByCamera`, and update the comments that mention the old names, including the one saying unknown camIds count toward the second counter. I'm not changing the camId == 8 test or the else branch. Unknown values still land in the "other" bucket, and that behaviour should stay.

I could instead leave the fields alone and only add comments, but the names show up at the call site, where a reader meets them first. Renaming is cheap and fixes the confusion where it happens. Because the fields and the method are public, I need to search the project for any other users of `videoCount`, `photoCount` or `countVideosAndPhotos` outside this class, such as tests, adapters or the data-access layer. As far as I know nothing else changes, but that still needs checking. The parameter names inside `loadRemoteList` may carry the same wrong meaning and are probably worth a look as well, though I'm leaving that signature as it is.

Nothing at runtime should change, so a test should pin down that behaviour. With a mix of camId 8 and other camIds, including unexpected values, the two counters should come out as the front count and the everything-else count. After a user refresh both should be zero. After removing items they should be recounted. The values passed to `loadRemoteList` should equal those counts.